When an order check hangs because the pay server accepts the connection but never answers, the game freezes. The next time the UI thread reports a payment, it waits for the stuck check to finish. When that check finally fails with a network error or a bad status, the order is never checked again. A player who has really paid can then miss the purchase. Order checks should never hold up the UI thread. A failed check should be retried later, within the usual retry limit. Shutting down should also end the waiting check thread.

Right now the check thread runs its whole pass inside synchronized (PaySDK.class). That includes the loop over checkOrderList and the call to checkOrder, which is a blocking HTTP request. The wait(1500) inside the pass gives up the monitor for a moment, but the network call does not. The code that adds orders from the UI side, such as addCheckOrder and probably checkThirdOrder, likely takes the same lock to put entries in and notify the thread. I need to confirm that in those methods. If it does, a silent server keeps the lock held for as long as the connection hangs, and the UI thread blocks behind it. That is the freeze.

The second fault is in the handler. Before the query, the check thread puts the orderId into waitOrderList, and the pass only queries orders that are not in that map. When checkOrder fails, the handler sees resp == null and simply returns. The entry stays in waitOrderList, so no later pass ever queries that order again. The handler also cannot tell which order failed, because the Bundle only carries type, checkStr and third. So I will put orderId into the Bundle. On a null response the handler will remove that id from waitOrderList, and the next pass will retry it. The existing times counter still stops retries: an entry is dropped once times goes above 3, or below -4 for third-party orders.

I could keep the big lock and only release it around checkOrder. But then the HashMap iterator would be in use while other threads change the map, which risks ConcurrentModificationException. A cleaner way is to make both maps ConcurrentHashMap. Their iterators tolerate concurrent changes, so the lock is only needed for wait and notify. The empty-list wait() stays in its synchronized block. The pass itself runs unlocked, and only wait(1500) gets its own small synchronized block. That way a new order added during a hung request goes in at once.

There is one race to handle. An order can be verified and removed from checkOrderList while the pass still holds its entry. The old code's checkOrderList.put would then re-insert it and query it again. Using replace(orderId, times) only updates an entry that still exists, and it returns null if the entry is gone. So I make the put into waitOrderList and the query depend on that returning non-null. Removing expired entries through iter.remove() works on a ConcurrentHashMap. The failure path in the handler runs on another thread, so its waitOrderList.remove touches the map concurrently. The concurrent map covers that, and keeping it inside the class lock is harmless.

Shutdown is the last gap. The exit path sets isRun to false, but a thread parked in wait() with an empty list never wakes to notice. I will add notifyAll on PaySDK.class there, which also cuts short a pending wait(1500). A request already hanging in checkOrder is still stuck until its own timeout, if it has one, and that needs a look.

A test should point pay.server at a loopback ServerSocket that accepts but never answers. It should wait until the log shows "准备查询订单：" for the order, then call checkThirdOrder from the UI thread and check that it returns well under a second. After that, it restores the real server, closes the socket so the check fails, and marks the order paid. The test then asserts that the paid callback still reaches the game, which proves the failed check was put back in the queue rather than lost.